The search-result code that matches creations to their search thumbnails is hard to follow. Key variables and parameters have names that say nothing about what they hold: `string`, `stringList`, `str`, `entityList1` and `rect1`. Worse, the fragment reuses `listRecognizeImages` for two different things, a nested list of recognize data in one method and a flat list of creation ids in another. This makes the parallel-index matching between ids and thumbnail paths easy to misread and risky to change. I want these names to describe their contents, with search behaviour left exactly as it is.

Today `loadThumbnailBitmaps` copies the `query` field into a local called `string`. It passes that local to `queryMiuiRecognizeData`, `queryMiuiSpannedData` and `SearchHelper.startSearch`, and it also logs it. Both query helpers take the same value as a parameter that is also named `string`. On the return path, `applyThumbnailResults` and the callback's `onSearchResult` take the ids as `listRecognizeImages` and the paths as `stringList`. `applyThumbnailResults` then loops over `listEntities` and, for each one, over the id list. Where an entity id equals the id at position j, it sets the thumbnail taken from the path list at the same position j.

The real hazard is the name `listRecognizeImages`. In `loadThumbnailBitmaps` it is a `List<List<MiuiRecognizeData>>` that goes to the helper. In `applyThumbnailResults` the same name is a `List<Long>` of creation ids that comes back. Someone reading the callback would reasonably assume it is the same structure. The comment stating that the path list is "indexed in parallel with" it only adds to the confusion. So I will rename the id list to `creationIds` and the path list to `thumbnailList`, and update both the comment and the debug log. The value the search runs on becomes `keyword`, which matches what `SearchHelper.startSearch` already calls its parameter. That keeps one name for the same value on both sides of the call.

In `SearchHelper` I am making matching renames. `entityList1` becomes `recognizedEntityList` in the signature, the javadoc `@param`, the body, and the comment about reading by position. That comment pairs it with `entityList`, and "1" told the reader nothing. In `postRecognizedResult`, `str` becomes `result`. In the spanned-render path, `rect1` becomes `highlightBounds`, because the comment already says it receives the highlight bounds. I considered larger fixes as well, such as bundling the parallel id and path lists into one structure. That would change the callback contract and the message format, and this task is about readability only, so I am not doing it.

Every change is a local or parameter rename, and Java parameter names are not part of a method signature. `onSearchResult` carries `@Override`, so the interface it implements probably still uses the old parameter names. I need to look at it and rename those too so the declaration and the implementation read the same. The `highlightBounds` rectangle is captured by the renderer lambda, and it stays effectively final because it is only mutated with `set`, never reassigned. I also need to confirm that no field called `keyword` exists in the fragment that the new local would shadow. In `applyThumbnailResults` the `query` parameter still shadows the field, and I am leaving that as it is.

Callers outside this file pass arguments by position, so no call site needs edits. The private helpers in `SearchHelper` are unaffected except where they use these locals. The logged text keeps its format: the "getBitmapPathList:" prefix, the "____" separator, and "start creationId:".

Behaviour should be identical, so no new test logic is needed. The property worth pinning down is the matching in `applyThumbnailResults`. Given ids and paths in parallel order plus a shuffled entity list, each entity should end up with the path at its id's index. Entities with no matching id should keep their existing thumbnail. If the adapter is null, the method should return early. Any existing tests of `startSearch` should pass unchanged.